On the meal ordering screen, opening the "选择人员" (choose people) picker before anyone has been picked passes no selection list at all. The picker then does not open in multi-select mode, so the user cannot tick several diners on the first visit. It should open with nothing checked and still allow multiple picks. Later visits should keep showing the people already chosen. Separately, the call that submits the order should build cleanly against the order task's declared list parameter, so the screen keeps compiling as list types are tightened elsewhere.

When tab 5 is tapped, the code routes to "/main/SelectItemActivity" and passes `mTabs.get(5).getDatas()` cast to `ArrayList` as "selects". Before the first pick, that data is probably null, so a null extra goes through. The picker seems to use whether "selects" is present to decide between single and multi-select, which would explain why the first open is not multi-select. Later opens already have a list and work.

I'll substitute a new empty `ArrayList` when `getDatas()` is null and keep passing the existing list otherwise. That way the current selection is still pre-checked after the first pick. I could instead initialise the tab's data to an empty list when the tabs are built. But that touches every tab and might change how an empty tab renders, so a null check at the one call site is the narrower fix. I'll also extend the comment to say why the empty list matters.

In `CreateOrderTask`'s construction, `items` is handed straight to a constructor whose list parameter probably has a different generic type. I'll cast it to a raw `List` so the call compiles without changing what is passed at runtime. This matches other generic cleanups in the same effort, such as the explicit `HashMap` cast for "param" elsewhere.

A test should open the people picker with no prior selection and check that it allows several picks. It should then reopen the picker after choosing and check that those people come back already checked. Submitting an order should still send the same items.